When the system recreates the video course pager screen, for example after a rotation or a configuration change, the screen should come back showing the same part. Today nothing guards against the recreated screen losing its title. Users returning to the screen should not end up with a blank or wrong part.

The video course pager test currently covers only a straight run through YoutubeCoursePagerActivity: it builds and sets up the activity, then pages forward until the next control finishes it. Nothing exercises a recreation. The risk is that the pager or its fragments rebuild from saved state without their course content. If that happens, the title view in the new activity would be empty or missing, and that would probably be a crash or a blank screen for the user.

I want a test that uses Robolectric's ActivityController, sets up the activity, calls recreate(), and reads R.id.title from the new instance returned by controller.get(). The assertion is that its text still starts with "FULL CLASS", which is what the first part shows. I am not touching the existing flow test. The sibling wizard tests get the same kind of recreation check, so this one follows the same pattern. Whether the activity itself needs changes to pass still needs a look.